The web view screen picks its default zoom by comparing the screen density against bare numbers (240, 160, 120), and a comment has to explain what they mean. Readers should be able to see which density each branch handles without that explanation, and behaviour should stay unchanged.

Right now StoWebViewAct reads densityDpi from DisplayMetrics and compares it to the literals 240, 160 and 120 to choose FAR, MEDIUM or CLOSE zoom. The next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the chain mixes two styles. The only thing that makes the bare numbers readable is the comment. I'll switch them to DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants are 240, 160 and 120, so every branch picks the same zoom as before. Once the names are in the code, the comment's first sentence about which number means what is redundant, so I'll cut it. I'll keep the part that says which densities get FAR, CLOSE and MEDIUM.

The FilterView date helper gets the same treatment: it calls cal.add(5, …), and 5 should become Calendar.DATE. Nothing runs differently, so no new test is needed. If one exists, it should check that each standard density still maps to the same zoom setting.